The Dagger factories across the app name their supertype by an unclear single-letter name, `dagger.internal.d`, instead of the readable factory interface `dagger.internal.Factory`. The thumbnail delegate factory and its siblings should all name the same readable interface so the code is easy to follow and consistent.

Right now `ExoPlaybackSessionModule_ThumbnailDelegateFactory` imports `dagger.internal.d` and implements `d<ThumbnailDelegate>`. The letter `d` tells a reader nothing, and the same unclear name shows up in many other provider classes: the EspnWebView providers, the browser intent providers and the FullscreenPlayerMviModule factories. Several of their class comments call them factories, so the supertype should say so. I'll switch the import to `dagger.internal.Factory` and have the class implement `Factory<ThumbnailDelegate>`. The fields, the constructor and get() stay as they are.

This only works if `dagger.internal.Factory` exists and has the same contract that `d` had. I still need to check that, and check whether `d` should remain as an alias or be removed. The `dagger.internal.g` import still needs a look too, since its name is just as unclear, but I'm leaving it alone here. The sibling files need the same rename, all with fully qualified names and some raw. A clean compile of every factory against the renamed interface is the main check, plus a test that this factory still returns the delegate built from its providers.